In `action_getshares_ids`, the local JSON object that wraps `ids_arr` is named `oggJson`. That name says nothing about its contents and makes the group-shared request code harder to read. It should be named for what it holds, and the request itself must stay exactly as it is.

In `action_getshares_ids`, when `ids_arr` is not empty, the method builds a JSONObject under the name `oggJson`, puts `ids_arr` under the key "ids", and URL-encodes its JSON string into the `id` parameter of the `sapi/groupshared?action=get` URL on `MainApp.server`. The prefix "ogg" is unclear and doesn't describe anything. The object only carries the ids, so `idsJson` fits it. This is a pure local rename. The key, the encoding call and the URL stay the same, so the request on the wire doesn't change.

I'll keep the change to the declaration and its two uses inside this block and won't touch the surrounding debug logging or the `mediaserverurl` field. The variable is local, so nothing outside the method can refer to it. No test needs new behaviour pinned down. If one exists, it should still confirm that the built URL carries the encoded `{"ids": ...}` payload unchanged.